Several callbacks on the service-to-activity interface have names and parameter names that don't match what they carry. The CallbackBase adapter forwards region-based events (region info, queue position, driver count, free-order count, incoming free orders) into methods called onStatisticsChanged, onStandPositionChanged, onOrderCountsChanged, onPriceTimerUpdated and onQueueMessage. Their parameters are named total/completed/cancelled, position, count/total and code/count/message. Anyone reading the activity-side handler cannot tell that the values are really region ids, driver counts and free-order counts. The callbacks and their parameters should be named for what they actually deliver. Behaviour should not change.

Right now CallbackBase receives well-named events such as onRegionInfo(regionId, drivers, freeOrders) and onFreeOrder(orderId, regionId, text). It then funnels them into abstract methods whose names describe something else. In ServiceCallback, onStatisticsChanged gets regionId/drivers/freeOrders but calls them total/completed/cancelled, and passes them straight to RegionCountsRunnable. onStandPositionChanged gets a region id that SelectItemRunnable feeds into regionAdapter.selectItem. onOrderCountsChanged and onPriceTimerUpdated get region id plus a count. onQueueMessage gets orderId/regionId/text, and its comment talks about "count" being dropped when the dropped value is actually the region id. The values are correct. Only the names mislead.

I want to rename the abstract methods and their parameters in OnServiceCallback to onRegionInfoUpdated, onRegionMarked, onDriverCountUpdated, onFreeOrderCountUpdated and onFreeOrderReceived, with parameters named regionId, drivers, freeOrders and orderId. I'll update the CallbackBase forwarders and the ServiceCallback overrides to match. onQueueChanged keeps its name but its parameters become regionId/freeOrders. I don't have a clear picture of how that method is invoked, so I'm only renaming its parameters to what the comparable callbacks carry, and I still need to check where it is called and what its values really are. SelectItemRunnable's field and constructor parameter become regionId. I'll fix the onFreeOrderReceived comment to say regionId is not forwarded. Another option is to collapse the intermediate layer and have ServiceCallback override the onRegionInfo-style methods directly. That reaches further: it changes which methods subclasses hook into and how onQueuePosition orders its two calls. A rename keeps the call structure the same.

Argument order matters here. Each forwarder passes its arguments in the same order as before, and each override hands them to its task or runnable in the same order, so nothing is reshuffled. FreeOrdersCountUpdateTask, DriversCountUpdateTask, AutoRegCheckBoxResetTask, RegionCountsRunnable and AddFreeOrderRunnable probably still use the old parameter names internally. Those need a look and possibly the same renaming, but their logic stays as it is. I also need to find any other implementers of OnServiceCallback, because every one of them must switch to the new method names or it won't compile.

Tests should pin down that, after the rename, each CallbackBase event reaches the renamed method with its arguments in the same order. onQueuePosition should still mark the region before setting the queue position, and onFreeOrder should pass orderId and text on to AddFreeOrderRunnable.